The group class room tests check that tiles sit inside the courseware, but nothing checks the 3v3 class's energy strip. On a 16:9 phone, after a question's result closes, the strip should show both teams' energy ("0本队" and "对手0") on its white plate at the top of the courseware, with the other team's icon on that plate. Tapping the strip's button should fold the plate up while keeping the button on screen and large enough to tap. Without a test, a layout regression could hide the energy or push the button out of reach, and no one would notice.

The test class already opens a live room through `openRoom`, starts the class with a `ChatClient` teacher, and uses helpers such as `CoursewareRoom.liesIn`, `OldLiveRoom.findText`, `shows` and `LiveRoomServer.tap` to assert where things land. The neighbouring test checks that tiles lie within the courseware frame and then logs the teacher out. The energy strip has no test of its own. Its plate (`sl_live_business_bg`), the other-group icon (`iv_class_pk_othergroup`) and the shrink button (`iv_live_business_energy_shrink`) all live in the module's resources. I want one Robolectric test on a `w640dp-h360dp-land` configuration that covers this behaviour end to end.

The strip fills in its numbers after a question ends, so the test needs a question to end. Faking a socket message would be heavier. Instead I call `QuestionActionBridge.questionCloseEvent` directly, with placeholder ids "slide_test" and "q1". That posts the same close event the question plugin would. I need to import that bridge. The room is opened with the `newgroupclass.GroupClassDriver` module, and the server answers `/honor` with the `HONOR` fixture. I wait for the group record before doing anything. Then I wait for the plate to exist, fire the close event, and wait until both "0本队" and "对手0" appear. The zeros are probably driven by the fixture, so if the fixture changes, the test must change with it.

For layout, I assert that both texts and the other-group icon lie inside the plate. A first-use guide probably covers the room until "知道了" is tapped. Tapping the shrink button while the guide is up would hit the guide, not the button. So I dismiss the guide first and idle the main looper for a second, then tap the button and idle again so the fold animation finishes. The part that moves is probably the plate's grandparent, which I treat as the strip. I don't want to tie the test to an id for it.

The final assertion pins three things. The strip's translationY is negative, so it folded upward. The button's location in the window has y at or above zero, so it is still on screen. The button's height is at least 20, so it is still large enough to tap. At the end the teacher logs out, as the other tests do, so no session leaks into the next test.